When a user reports a chapter or a book from the report dialog, the choice reaches the wrong handler. Chapter reports should deliver the numeric chapter report type to the type-selection callback. Book reports should deliver the chosen reason text to the submit callback. Otherwise the host screen gets the wrong kind of value, or acts on the wrong event.

In BookReportClickListener, the confirm branch checks fragment.isReportChapter. For a chapter report it currently calls onSubmitReport with the value from _reportChapterType, falling back to 1. For a book report it calls onReportTypeSelected with the string from _issueType, falling back to book_report_content1. The callbacks are swapped relative to the data each branch produces. The lookups also go through the underscore-prefixed names, which are unclear, rather than the dialog's own maps. I'll have the chapter branch invoke onReportTypeSelected with reportTypeValues, an Int map, and the book branch invoke onSubmitReport with reportContentMap, a String map.

Those two maps are private lateinit on BookReportDialog, so they have to become non-private for the listener to read them. The fallbacks stay the same: 1 for chapters and book_report_content1 for books, used when checkedRadioButtonId is missing from the map, including -1 when nothing is checked. The underscore accessors are probably unused afterwards and need a look. A test should pin down, for each mode, which callback fires, the value it receives for a mapped id, the fallback for an unmapped id, and that the dialog is dismissed.